The ad web view used to render ad content still builds on the older base web view from the config package. It should share the common browser web view that the rest of the SDK's in-app web content uses, so configuration and behavior stay in one place and stay consistent across the SDK.

AdWebView currently extends BaseWebView from com.vivo.mobilead.config and implements IView and MediaCallback. It also works with AdWebViewClient and the shake controller. The need is for it to sit on CommonWebView in com.vivo.mobilead.browser, which is probably the shared web view now used across the SDK. The fix that fits is to swap the superclass and its import and leave the interfaces and the rest of the class unchanged. Copying CommonWebView's setup into AdWebView or wrapping an instance would duplicate logic and drift over time.

Before switching, I still need to check that CommonWebView offers the constructors AdWebView calls and any protected members or overrides it relies on from BaseWebView. I also need to check whether CommonWebView already installs its own client or settings that could clash with AdWebViewClient. Other callers that use BaseWebView-typed references may need updating. A test should confirm that AdWebView still loads ad content, delivers the video start and other state callbacks through MediaCallback, and still attaches its own web view client.